The complaint screen for a trip can crash in two places. One is when a reason is confirmed in the "选择具体原因" picker and the returned index does not match an entry in the reason list. The other is when selected photos come back without a compressed path. Both cases should be handled without a crash. A valid reason should still be set, and photo paths should still be collected.

Inside the OptionsPickerBuilder callback, the code sets reasonType from choiceItems[options1] by direct index. If options1 is out of range, for example when the list is empty or the picker hands back an index that no longer matches the list, this throws. Reading the item with getOrNull and setting reasonType only when an item exists keeps a valid selection working as before. An invalid one then just leaves the previous value alone. I don't want to add a separate bounds check with an early return, because the callback is this small and getOrNull covers it.

In the image result mapping, the first branch calls isNotEmpty on localMedia.compressPath. When compression is off or fails, compressPath is probably null at runtime even though Kotlin treats it as non-null, so that call fails. I'll switch this branch to !isNullOrEmpty so a null compressPath falls through to realPath and then path. realPath and path are called the same way and could have the same problem; that still needs a look. A test should check two things. First, an out-of-range picker index leaves reasonType unchanged. Second, media with a null compressPath resolves to realPath.